When an article or section detail opens, the first page of comments sometimes reports a total comment count of 0. Sometimes it shows the count from the content viewed just before. The bottom-menu count and the comment list then disagree until something else refreshes them. The first comment page for each piece of content should always carry that content's own total. If the bottom-menu request fails, the comments should still load as they do today.

When the article detail or section detail arrives, the view model fires three requests at the same moment: getBottomMenuInfo, getAllControlStatus, and getCommentList for page 1 with 20 items. Only a successful bottom-menu response writes currentCommentAllNum, and every comment page is paired with that field. Because the comment request races the bottom-menu request, page 1 can come back first. It then carries 0 on a first load, or the total left over from the previously viewed content. The comment on the field even admits this.

The fix is to order the two calls. The first comment page should be requested only after the bottom-menu call has finished. I'm adding a private helper that performs the bottom-menu request. On success it stores commentNum, posts _bottomMenuInfo, and then calls getCommentList(contentId, contentType, 1, 20). On failure it still calls getCommentList, so the comments never silently disappear. In that failure case the page carries whatever total is cached, which may be stale. I accept that, because it beats showing no comments. getAllControlStatus has nothing to do with the count, so it keeps running in parallel.

I'm leaving the public getBottomMenuInfo alone, because other code probably calls it on its own, for example after posting a comment; that still needs a look. Both callers must keep their current id choice: articleId for articles, and worksGroupId.toString() for sections. I also need to rewrite the field's doc comment. A test should check three things: page 1 is requested only after the bottom-menu response, it carries the new commentNum, and a failed bottom-menu request still triggers the comment load.